On the creator page, the type tabs fire one shared row-level action, whichever tab is clicked, and the chosen state is shown as enabled or disabled instead of highlighted. Each tab should fire its own action and the selected one should appear bold. This lets the Creators destination's tabs switch to another creator.

Today the EditorStyle adapter that turns a type option into a tab builds its click action from Icon2(group). So every tab in a row fires the same action. It also passes the option's icon as a visual icon key and maps palette to enabled, so an unselected tab probably comes out disabled rather than just not highlighted. That rules out per-creator tabs. CreatorsScreen now gives each CheckboxItem its own pickAction(author), and its handle only accepts "creators.author.<name>" for a catalog author.

The fix is to pass icon straight through as the tab's action, mark selection with bold = palette, and keep tooltip. I keep the six-parameter signature so callers don't change. group stays as the row's name but is no longer read, hence the unused-parameter suppression. A null icon means a tab with no action, which seems acceptable. Any other callers that relied on the group action still need a look. The test should click the CaffeineMC tab by id and assert that the header title and project rows switch to that creator.